The calendar's screens (splash, event type picker and others) are built on a bare AppCompat base. Other parts of the app, such as the list adapters and the day view, expect the shared commons screen type, so calendar screens cannot be passed to them. Calendar screens should be full commons screens, branded with the app's own launcher icon and name.

Right now the calendar's BaseActivity extends AppCompatActivity directly. It holds only the cleanupCallback used after a CalDAV sync settles and a content observer that runs on the main looper. The list adapters and the day view take the commons BaseActivity, so an activity that is only AppCompat can't be handed to them. I'll change the superclass to com.fenneria.commons.activities.BaseActivity and keep the sync callback and observer as they are. That's simpler than having each screen pick its own base class or adding adapters between the types. The class stays abstract and keeps its name, so existing subclasses should need no edits.

The commons base probably requires each app to report its icons and launcher name. I'll return a one-item list holding getApplicationInfo().icon, since it always matches the manifest. The name comes from R.string.app_name, which means importing the calendar's R. A test should check that a concrete subclass gives back that single icon id and the app_name string. It should also check that the subclasses still compile and can be passed to the adapters.